The language picker's click handler closes the dialog through an opaque two-flag method, Y(false, false), and the class comment refers to "Y". Anyone reading the code cannot tell what the call does. Both the OK action and the other actions should close the dialog through a clearly named call, and the comments should describe that behaviour in plain terms.

In LanguageClickListener, action 0 first calls languageSelectDialog.Y(false, false). After that it reads callback and selected, and it forwards the language only when both are non-null. Every other action goes to the default branch, which calls languageSelectDialog2.Y(false, false) and returns. Both call sites pass the same two false arguments, and the class comment and the inline comment both name Y. What the flags mean is unclear. This call probably dismisses the dialog, but the name does not say so. I want to replace both calls with dismiss(), which is the standard way to close a dialog, and update the two comments to match.

The order should stay the same: the dialog still closes before the callback is invoked, and the default branch still closes it and reports nothing. LanguageSelectDialog has to provide a dismiss() that behaves the same as Y(false, false), so I still need to check that class, and any other callers of Y. A test should confirm three things: action 0 closes the dialog and still forwards the selection to a RecordListCallback, action 0 with no callback or no selection only closes the dialog, and any other action only closes it.